PreviewBall and several other views, activities and fragments convert dp to pixels, toggle visibility and write preferences through `ye1`, a class from the Google ads internal package. That ties app UI code to an unrelated library's internals. These helpers should come from the app's own UI code so the coupling goes away.

PreviewBall's constructor sets `paddingPx` by calling `ye1.i(getContext(), 2)`. Going by call sites elsewhere, that call turns 2 dp into pixels. The class it calls lives in `com.google.android.gms.internal.ads`, and its name says nothing about its job. The same class is called from RenderView, MainActivity, FragmentClickListener, ImagePickerFragment and MainFragmentCallback. Those callers use it for dp conversion, show/hide, press feedback, boolean and float preference writes, and a confirm dialog. Leaning on an ads SDK's internal class for basic view work is fragile, and readers can't tell what these calls do.

I'll route everything through an app-owned `app.zalvalia.ui.ViewHelpers` with descriptive names such as `dpToPx`, `hide`, `show`, `putBoolean` and `putFloat`. A local fix in PreviewBall alone would leave the other callers on `ye1`. So I'm changing every caller at once and updating the comments that mention `ye1`. For PreviewBall, all that matters is that `dpToPx` gives the same value as before. A test should check that `dpToPx(context, 2)` matches `2 * density`, with the rounding the old helper used, which I still need to confirm.